Saving a new draft in local storage doesn't work. The draft's id is a primitive `long` that defaults to 0. The store can never assign an id itself, and `hasKey` throws. Callers therefore have to invent ids. New drafts should get their id from the store on insert, like a normal autoincrement entity.

`TemporaryStorageBean` declares `@Id(autoincrement = true)` but holds the id as a primitive `long`. So the DAO always binds column 1 with `entity.getId()`, and a fresh bean goes in as id 0 rather than letting SQLite pick one. `hasKey` throws `UnsupportedOperationException` with the message "Unsupported for entities with a non-null key". Any path that asks whether an entity already has a key therefore fails. The test works around this by passing explicit ids 1 and 2, which is not how a screen builds a draft.

I'm switching the field, constructor, getter and setter to `Long`. In both `bindValues` overloads, I bind column 1 only when the id is non-null, matching how the other nullable fields are already skipped after `clearBindings`. `hasKey` then just reports `getId() != null`. `readEntity`, `readKey` and `updateKeyAfterInsert` still need a look to confirm they handle a nullable key. The test should insert drafts built without an id. It should then delete by the id read back, proving the store assigned one.